The observer that forwards a String to the score-upgrade desc activity calls a static synthetic-style method named `_lambda$setUpViewModel$1`. That name says nothing about what the callback does. The callback should go to an instance method on the activity whose name describes its job. This makes the wiring readable and consistent with the sibling observers.

Right now `route` takes `os[0]`, casts it to String, and passes it with `this.activity` to the static `CreditInformationScoreUpgradeDescActivity._lambda$setUpViewModel$1`. A non-String value throws ClassCastException, and null passes through. I'm renaming the target to an instance method, `onCertificationDataChanged`, and calling it on `this.activity`. The sibling observers are getting the same treatment: `onUpgradeInfoChanged`, `onResultReady`, `handleClose`, `onStoragePermissionGranted` and `onAuditDialogDismiss`. Keeping the cast exactly where it is preserves the current behavior, including the ClassCastException for wrong types and null passing through. The class doc comment has to name the new method.

The activity itself must gain `onCertificationDataChanged(String)` with the old lambda body. It needs to be at least package-visible so this observer can call it. The old static method should go once nothing else references it, which still needs a check. A test should confirm that a String emission reaches the new method, that null is delivered unchanged, and that a non-String still throws ClassCastException.